The product summary model reaches for collection and string helpers through names like k5_2.I, k5_2.A0 and z_2.f2. Nothing in those names says what they do, and they sit in unrelated packages such as a measurement-internal class. Anyone reading the filtering of supplementaries, the author and narrator lists, toString or the parcel writing has to guess what each call means. I want these call sites to use the standard, self-describing Guava and Kotlin helpers instead, with behaviour unchanged. That makes the model readable and stops it depending on classes whose purpose is unclear.

Today ProductShort_OLD filters its supplementaries by type through k5_2.I(this.supplementaries, isType(...)) in getHighlightQuotes, getHighlightReviews, getRegularQuotes, getRegularReviews and getTeasers. The author and narrator getters transform their lists and then strip nulls with k5_2.I(..., g0_2.NOT_NULL). toString builds its output from a helper obtained via k5_2.A0(this). writeToParcel copies taxonomy and awards into lists with z_2.f2 before handing them to writeTypedList. From how they are used, these calls are a predicate filter, a toString-helper factory and an iterable-to-list copy. Their names say none of that, and the k5_2 import points into com.google.android.gms.measurement.internal, which has nothing to do with a product model.

The plan is to name the real operations. Filtering becomes Iterables.filter, the helper comes from MoreObjects.toStringHelper, and list copying becomes CollectionsKt.toList. I'm not writing local utility wrappers or hand-rolled loops. The callers already lean on Guava (Predicate, Ordering) and on Kotlin collections, so pointing them at the library entry points keeps semantics and reads immediately. The same substitutions are needed in sibling classes that use the same opaque calls, so one mapping used everywhere avoids drift. That means ProductDetail, Genre, ProductAvailability, AgeCategory, OldProductTracker and MagazinesLoanListener, plus ProductDetail's w_2.a1 capacity call, which becomes CollectionsKt.collectionSizeOrDefault.

The imports need tidying too. The t_2 import from com.google.common.base probably corresponds to the transform function type that the anonymous mappers over ProductAuthor and ProductNarrator implement, so it becomes Function. The kotlin.n_2 import probably stands for kotlin.Lazy, used somewhere further down in the class, so that needs a quick check. z_2 goes once toList is in place. The k5_2 import stays in the import block, and I should confirm whether anything else in the file still uses it. g0_2.NOT_NULL, w_2 and x_2 stay as they are.

Some behaviour has to survive exactly. Iterables.filter returns a lazy, live view, and the existing return type is already Iterable<Supplementary>, so callers see the same contract. The try/catch around the author and narrator transforms still returns null on exception. In toString, the helper's declared type (MoreFromViewModel here, ToStringHelper in other classes) and the existing add(value, "name") argument order are kept. Whether the returned helper type lines up with those declarations needs a look at compile time. For the parcel, toList makes a snapshot copy. If taxonomy or awards could be null, the call would throw rather than write an empty list, and I should check whether the old helper behaved the same way before assuming parity. The selleVex non-null requirement noted in writeToParcel is unaffected.

I'm not touching the order of fields written to the parcel, the isType predicate, or the bestseller and string fields. The Parcel constructor reads fields back in sequence, so any reordering would break round-tripping.

Tests should pin down four things. Each supplementary getter returns only entries of its type, in original order. The author and narrator getters drop null performers. toString still contains the id, title and unavailability entries. A parcel round trip restores taxonomy and awards with the same contents and order. A quick run of the magazine loan listener path, which takes the first entity from toList of the cache result's values, is also worth doing, since that code must still fail only on an empty map as its comment describes.